The option buttons on the message dialog still treat the dialog they close as Material's bottom sheet dialog and AppCompat's dialog. The project is moving its sheet-style dialogs onto its own sheet dialog and base dialog types. Until the option listener follows, tapping an option can fail when the dialog it casts is no longer of the old type, and the code keeps depending on classes we want to stop using. Every option button should still report its choice and close the sheet. When no dialog is set, nothing should fail.

OptionDialogClickListener is one listener shared by several buttons of a MessageDialog, with an index choosing the action. One branch only dismisses the owner's dialog. Four other branches first invoke the owner's callback with 0, 1, 2 or 3 and then dismiss it. In every branch the owner's dialog field is cast to BottomSheetDialog and held as an AppCompatDialog, and dismiss is called only if it is non-null, followed by a return.

The trouble is those casts. The sheet used here is moving to the project's own sheet dialog type. A cast to BottomSheetDialog then ties this class to the Material library, and it will throw a ClassCastException if the field holds an object that is not a BottomSheetDialog. So I cast to sheet.SheetDialog and hold the result as ui.BaseDialog, the same way DismissCoroutine is being changed. I could drop the cast and call dismiss on whatever the field is declared as, but I don't want to rely on that declared type here, and the explicit cast keeps every branch in line with the other dismiss helpers. Keeping AppCompatDialog as the local type would leave an androidx dependency I am trying to remove. This only works if SheetDialog is a BaseDialog and BaseDialog exposes dismiss, so I need to check that.

Behaviour should not otherwise change. The callback still fires before dismissal in the option branches, so a missing dialog never stops the choice from being delivered. The null check still means a listener on an unshown or already-cleared dialog does nothing extra and does not throw. The Intrinsics null checks on the owner stay as they are. A null value passes any cast, so the null case stays safe whatever type I choose.

Elsewhere, I need to look at how MessageDialog declares and creates its dialog. The object stored in the field at runtime has to be an instance of sheet.SheetDialog, or these casts fail. Other dismiss helpers are moving to a different cast type, so I have to confirm which object each owner really holds. For tests, I want each index to invoke the callback with the matching integer exactly once and then dismiss the dialog. The dismiss-only index should call no callback. With a null dialog, no branch should throw, and the callback should still fire. A real sheet dialog on the owner should be dismissed without a ClassCastException.